The category presenter still uses Java-style `getContext`/`setContext` methods to reach the base presenter's context. This no longer fits now that the base recycler-view presenter is being moved to Kotlin properties. It should expose context the same way as the other presenters, so the project compiles and stays consistent.

Right now CategoryFragmentPresenter keeps a private `context` constructor parameter. It overrides `getContext()` to return it and adds its own `setContext()`. That pattern only makes sense while BaseRecyclerViewPresenter declares a Java-style getter. The base is moving to Kotlin properties, and the other presenters show it: `adapter =` replaces `setAdapter`, and `isLoadMore` replaces `loadMore`. So the base probably now declares `context` as an open or abstract property. A function named `getContext` would then clash with the property's generated accessor.

The simplest fix is to make the constructor parameter `override var context`. The mutable property gives the setter for free, so the hand-written pair can go, and LatestMangaFragmentPresenter gets the same treatment. I'll update the class doc to stop naming `setContext`. Assigning context later still doesn't reach an adapter built earlier, so that caveat stays. Callers of `setContext(...)` on this presenter need a look, since they now use property assignment. A compile check across the fragments is the real test.